The meal-plan JSON adapters are declared against unclear short names such as a_2, s_2 and d_2 for the adapter interface, the custom scalar registry and the JSON writer. Nobody can tell from the signatures what contract they implement. The adapters should be typed against Apollo's public adapter, scalar-adapter and writer types, so they read clearly and match the library's API, with behaviour unchanged.

Right now MealPlanAdapter implements a_2<CurrentMealPlan>. Its read function `a` takes a JsonReader plus an s_2, and its write function `b` takes a d_2 writer, an s_2 and the value. JsonReader already comes from com.apollographql.apollo.api.json, but the other three are unclear names imported from jg and ng. In practice they serve as Adapter, CustomScalarAdapters and JsonWriter. I'm switching the supertype and both signatures to Apollo's Adapter, CustomScalarAdapters and JsonWriter, and dropping the imports of a_2, s_2 and d_2. The method bodies stay as they are: the y2 field writes, the e<LocalDate>(DateScalar.dateScalar) lookup, and the fieldNames order of startDate then mealPlan.

I keep the b_2 and e_2 imports because the bodies still use them. Replacing those is a separate step, so I'm holding back to keep this change purely about types. The sibling adapters DietAdapter, DietDetailsAdapter, DietsListAdapter, MealPlanSummaryAdapter, TypedFragmentAdapter and CurrentMealPlanAdapter need the same edit, so all of them agree. CurrentMealPlanAdapter passes MealPlanAdapter to b_2.c. That call probably still needs a check to confirm b_2.c accepts the Apollo Adapter type and that the override names a and b still match the interface. A round-trip test should pin it down: write a CurrentMealPlan with a date, read it back, and expect the same startDate and mealPlan.